Three map test classes each check the map's center the same way after a location fix. Each one settles the activity, looks up its map view, and compares latitude and longitude by hand. The copies also use different tolerances: 1e-3 in two places and 1e-2 in one. I want one shared way to wait for the map, draw it and check its center, so the tests stay short and consistent.

Right now MapCustomersOSMActTest has a static settle(Activity) helper. It idles the main looper and draws the decor view into a bitmap, the way the device would, so the map finishes its moves. Every caller then repeats three lines: find the MapView by id, then assert latitude and longitude read from getMapCenter(). MapMainOSMActTest and MapItemLocationActTest use a delta of 1e-3, and the customers test uses 1e-2. Every caller of settle does the center check straight after it. So the better fix is to fold the check into the helper, not to add a second helper beside settle. I'll replace settle with assertCenter(activity, mapId, lat, lon), which waits, draws, finds the MapView, and asserts with one tolerance.

I'll use 1e-2 for the shared delta. The customers test needs that after switching map type, and it is still tight enough to prove the map moved to the fix. That does loosen the two tests that used 1e-3. Settle is going away, so the two test classes that import it need their static import changed from settle to assertCenter. Any other settle callers in the project still need checking. The MapView and assertEquals imports in the other classes may end up unused. The tests keep pinning down that, after a GPS fix, each map opens centered on that fix.